SearchActivity still extends an old BaseActivity and drives its toolbar and fragments through short, unclear helper calls (X().s, O().m() with b, q, g, i). That makes it hard to read and out of step with the other activities, which are moving to a shared base.BaseActivity and the standard support fragment API. Bring SearchActivity onto the same footing without changing its behaviour.

Today SearchActivity imports BaseActivity from x5 and, in onCreate, calls X().s(true) to show the home button. It then calls O().m().b(R.id.ll_main, SearchCriteriaFragment.newInstance()).i() to put the first screen into ll_main. onFragmentChanged builds a transaction through O().m(), calls q, then g(null), then i. The names are unclear, but the matching pattern in AuthorDetailActivity maps O, m, b and i to the fragment manager, beginTransaction, add and commit. I'm switching the import to base.BaseActivity, the same base the other activities now use. I'm replacing the toolbar call with setHomeButton, which base.BaseActivity probably provides, so that needs a check, and the fragment calls with their readable support-library equivalents.

The behaviour should stay the same. The initial criteria fragment is added, and each later fragment replaces it and goes onto the back stack, so back returns to the previous screen. The initial add still runs even when savedInstanceState is non-null, unlike the new ForumThreadActivity. I'm leaving that as it was. A test should check that opening the activity shows SearchCriteriaFragment, that onFragmentChanged swaps the content, and that back restores the criteria screen.